The generated DAO session and its DAO classes refer to greenDAO types and methods through short, unclear names such as g.a.a.c_2, g.a.a.c.a_2 and bare a(...) calls. These are not greenDAO's published API names, so nobody can tell from reading the code which base class, config type or method is meant, and the session cannot be checked against the library. I want the session and every DAO to use greenDAO's real public types and methods, with unchanged behaviour. Each table must still write and read back every column in schema order, so the local database keeps working.

Right now DaoSession extends g.a.a.c_2. It keeps seven config fields typed g.a.a.c.a_2, and its constructor takes a g.a.a.a.a_2 database, a g.a.a.b.d_2 scope type and a map keyed by subclasses of g.a.a.a_2. For each DAO it clones a config out of daoConfigMap and calls a(identityScopeType) on the clone. At the end it calls a(EntityClass, dao) seven times. The DAOs follow the same pattern. GoalsDao, for example, extends g.a.a.a_2, declares its columns as g.a.a.g_2, runs its DDL through db.a(...), and binds values through stmt.a(...). I can't tell where these names come from. What matters is that they hide which greenDAO contract each call belongs to.

Most of the mapping follows from what the calls do. The session base class is AbstractDaoSession, and the per-DAO config is internal.DaoConfig. The database handle is database.Database, the scope type is identityscope.IdentityScopeType, and the DAO base is AbstractDao. On a config, a(identityScopeType) is initIdentityScope. On the session, a(Class, dao) is registerDao. Inside the DAOs the single letter is overloaded across several roles, so I have to resolve each call by receiver and arguments rather than by a blanket rename. On the database, a(sql) is execSQL. On the statement, a() with no arguments is clearBindings, and a(index, value) is bindLong. The overridden a(stmt, entity) taking a DatabaseStatement is bindValues. A second overload takes an android SQLiteStatement. It probably maps to the other bindValues, and I still need to confirm that. Property constructors keep their ordinal, type, name, primary-key flag and column-name arguments exactly as they are.

I could add small shim classes under the short names that just extend the library types. That would compile with fewer edits. But it keeps the unreadable names as a second vocabulary that every future reader has to translate, so I'll use the real types directly, fully qualified as the surrounding code already does.

A few things need care. The comment in the constructor says that a DAO class missing from daoConfigMap makes get return null, and the clone then throws a NullPointerException. The rename doesn't change this. The map's key type has to become Class<? extends AbstractDao<?, ?>> so that whatever builds the map still matches. The registrations pair UserProfile with usertasksDao and ActivityRecord with usertasksNotOwnDao, and I must keep those pairings exactly. In the DAOs, bind positions are one-based while Property ordinals are zero-based. GoalsDao fills TASKNUM from getId() and WHO from getValue(). If I swap an overload by mistake, the code still compiles but the wrong values end up in the columns.

Beyond this file, every DAO needs the same treatment. That includes TaskListDao, CommentCountDao, UsertasksDao, Usertasks_notOwnDao and HighscoresDao, as well as GoalsDao and HiddenTasksDao. Whatever creates the DaoSession probably uses the same short names for the master and open-helper types, so it needs a look too. So does the code behind LuL.getDaoSession().

A test should go through the real session for every DAO. For each one it should insert one fully populated entity, then read the raw row with SELECT * and compare every column to the expected value in schema order. That catches any swapped binding. It should also check a couple of fields after loadAll. The expected values need to cover the auto-assigned primary key of 1, nulls, and booleans stored as 1 or 0. Highscores should expect a null first column, so its key is evidently not auto-assigned the way the others are. Running this under Robolectric also confirms that the session constructor finds a config for all seven DAOs.